DBManager's insert closes the database handle, so any update, delete or deleteAll that follows an insert fails unless the caller remembers to call open() again. The details dialog and the tests re-open before every write to work around this. Each write should work on its own, whatever came before it, so callers open the manager once.

Right now insert() writes through the shared database field and then closes it. updateEmailSortList, delete and deleteAll use that same field without checking it, so after any insert they run against a closed handle. That is why the test helper calls db.open() before every insert, and why the delete test calls open() again after inserting. I could drop the close() from insert, but the comment promises the handle is closed afterwards, and other callers may depend on that. So I will leave the close in place and have each write method (insert, update, delete, deleteAll) take its handle from dbHelper.getWritableDatabase() first.

The tests should then open the manager once in setUp and stop re-opening anywhere. The update test should also check getCountDB() right after the inserts. That way a read following a closed insert is covered too. I still need to look at whether reads like allData and getCountDB reopen the handle themselves. Separately, DataAdapterSearch gets the badge guard so a non-numeric newold like "new" hides the badge instead of throwing.